User keeps the login ID and manager flag in its own fields after login, duplicating values already saved to shared preferences. These copies can drift from the saved values and confuse which source is authoritative. The saved preferences should be the only place login state lives.

Right now the login method checks that the result's Status is OK, otherwise throws with the Message. It then copies LoginId and the parsed IsManager value into the instance fields loginId and isManager, and only after that writes them to PreferencesHandler at slots 0 and 6, with 6 as "Y" or "N". Those fields are just an extra copy. A User built later with only a Context never has them set, so any reader of the fields sees null or false while the preferences hold the real values.

I'll remove both fields and write the values from loginResult straight into preferences. The slot numbers and the Y/N encoding stay as they are. I still need to check the rest of the project for anything reading user.loginId or user.isManager and move it to the preferences. A test should confirm that a successful login stores the ID at slot 0 and "Y" or "N" at slot 6, and that a non-OK status still throws with the message and stores nothing.